The VIP feedback screen no longer fits the rest of the app. Other screens, such as settings, daily sign and the "mine" fragment, are being moved onto the shared arms.core base layer and the app's named di, contract and utils packages. This activity still imports helpers from packages with unclear names and overrides base-class hooks under old names. Once the base classes move, it will stop compiling, and its injection, navigation and toast calls will not line up with the other screens. It should follow the same conventions as its siblings, and behave for the user exactly as it does today.

Right now VipFeedbackActivity builds its Dagger graph in injectComponent, which takes an ActivityModule from b.b.a.a. It calls FeedbackComponentFactory.builder() and passes that parameter into appComponent(). Its view callbacks lean on b.b.d helpers whose names say little about what they do. showMessage calls IntentUtils.checkNotNull and then AnalyticsUtils.showMessage. launchIntent calls IntentUtils.checkNotNull and then AnalyticsUtils.startActivity. Preferences come from PreferenceStore in com.melronia.fsn.h. Toasts go through ToastUtils.showRes for string resources and ToastUtils.showText for literal text. The component and view interfaces also live in single-letter packages, com.melronia.fsn.a.a and com.melronia.fsn.d.a.

The other screens that change alongside this one show where things are heading. SettingActivity, DailySignActivity and Mine2Fragment now import AppComponent and ActivityStarter from arms.core, and DailySignActivity and Mine2Fragment also import Preconditions. They override setupActivityComponent (or setupFragmentComponent) and build their graphs through the generated DaggerXxxComponent builders. Mine2Fragment's navigation hook becomes launchActivity, and it pulls PreferenceHelper and ToastUtils from com.melronia.fsn.utils. BaseActivity is probably changing its abstract hooks the same way. If so, this class would stop overriding anything real and would fail to compile. The cause is naming drift, not a logic bug, so the fix is to move the file onto the same vocabulary.

I'll keep the builder shape the file already uses rather than collapse it into the one-line chain that SettingActivity and DailySignActivity use. Chaining would read nicer, but the step-by-step form produces the same graph and keeps this change a pure rename. The injection hook becomes setupActivityComponent taking an AppComponent. That also clears up the oddity of a parameter named activityModule being handed to appComponent(). FeedbackComponent.Builder and feedbackComponent.inject(this) stay as they are, just imported from the di.component package. The view interface comes from contract.view, and FeedbackPresenter keeps its current import.

The message and navigation callbacks map directly onto the new helpers. The null check moves to Preconditions.checkNotNull, and the work moves to ActivityStarter.showMessage and ActivityStarter.startActivity. launchIntent becomes launchActivity to match the interface. I still need to confirm that the arms.core ActivityStarter really has a showMessage, because the other files here only show startActivity. I also need to check that FeedbackView declares launchActivity and not the old name.

The toast calls are the edge case I care most about. showRes and showText both collapse into a single overloaded ToastUtils.show. R.string.text_feedback_success and R.string.text_input_feedback are int constants, so they should resolve to the resource overload, and "QQ复制成功" should resolve to the String one. I need to check that com.melronia.fsn.utils.ToastUtils actually has both overloads and that the int version treats its argument as a resource id. If it only had a String version, a resource id could end up shown as a number. PreferenceHelper.getInstance().getString must keep the same key and default semantics, so the stored QQ group still comes back from AppConfig.KEY_QQ_GROUP with AppConfig.DEFAULT_QQ_GROUP as the fallback. Everything else stays as it is: the word-count initialisation to "0/100", the empty-content check before submitting, closeActivity after a successful submit, and the clipboard copy.

A test should pin down that the activity builds and injects its presenter through the base-class hook. It should also cover the user-facing behaviour. Submitting empty content shows the "input feedback" resource string and does not call the presenter. A successful submit shows the success string and closes the screen. Copying the QQ number puts it on the clipboard and shows the literal confirmation text. launchActivity and showMessage should reject null arguments the same way the old helpers did.